The owner row in the collaborators list crashes when the owner's first or last name is empty, because building the avatar initials assumes both names have a character. Empty names should just leave out that letter so the screen still renders.

In OwnerViewHolder.setOwner the avatar text comes from taking substring(0,1) of getFirstName() and getLastName() and upper-casing each. The comment above it even admits that both names must be non-empty, or substring throws. An owner with a blank first or last name therefore brings down the whole list. The simplest fix is to check isEmpty() on each name and use an empty string for that letter. That keeps "ada" and "lee" giving "AL", gives just "A" for "ada" with an empty last name, and gives an empty avatar text when both are empty. I'll rewrite the comment to describe the new behaviour. A null name would still fail at getFirstName().isEmpty(). Whether Collaborator can return null probably deserves a look, but that is a separate concern.

The same pattern appears in CollaboratorPresenter, SearchCollaboratorViewHolder and WelcomeScreenFragment, so I'll apply the same guard there to keep them consistent. A test should pin "ada"/"lee" to "AL", each single-empty case to one letter, and both empty to "" without an exception.